Timed tests on the slide screen misbehave. When time runs out, the answers can be submitted more than once. The recorded time taken can be wrong if the countdown never started, and the submit path stores a different value from the one it computes. Leaving the screen briefly, not only finishing it, triggers the test-exit handling. The results screen gets the test duration in the wrong unit, so it shows nonsense values. The screen also needs the Hilt entry-point annotation its generated base class expects. Tests should submit once, record an accurate time and report a correct duration.

SlideActivity extends Hilt_SlideActivity but has no @AndroidEntryPoint annotation, so Hilt is not told to generate or wire that base class. I add the annotation and its import. The same fix is going onto the fragment, the instructions and validation fragments, and the new login activity.

The time-up path has two triggers. One is the countdown's finish handler, which sets "TIME'S UP!!" and, for elementType 4, calls submitTestAnswers(). The other is the load path that shows "TIME'S UP! Test Completed in …", hides slideNavLayout and also calls submitTestAnswers(). Nothing stops both from firing in one session, which would send the answers twice. A plain boolean, mIsTimeUpSubmitted, set just before the first submit and checked at both sites, is the smallest fix. Cancelling the timer in the load path would not be enough, because the timer may already have finished by then. Because the flag is set before the call, a submit that fails will not retry automatically through these paths. I accept that.

Time taken is computed as mTestDurationInSecs - mRemainingTimeInSecs in three places: the back handler, the save path whose comment mentions 600 s remaining storing 1200 s, and submitTestAnswers. If the countdown never started, mRemainingTimeInSecs does not hold a real reading, and the result is meaningless. mIsTimerStarted already tracks this, so I gate each recompute on it and otherwise keep the existing mTimeTaken. submitTestAnswers has its own inconsistency. It computes a local timeTaken but passes the stale field mTimeTaken to updateTimeTaken. I update the field first and derive the local from it, so what is stored and what the rest of the method uses agree.

The elementType 4 branch beside the scribble toggle cancels countDownTimer when the test is incomplete. It runs even when the activity is not finishing, which probably breaks the timer and leaves the test half torn down when the user only steps away. Requiring isFinishing() limits that teardown to a real exit. I did consider pausing and resuming the timer instead, but that is a larger change to the timer lifecycle than this calls for.

The results intent passes "elementtestduration" as mTestDurationInSecs * 60, which multiplies seconds by 60. ChapterTestListFragment is switching to pass the duration in minutes, with the next screen turning it into seconds, so I pass mTestDurationInSecs / 60 to match. Integer division drops any leftover seconds, which is fine for whole-minute durations. Whatever reads that extra should be checked to confirm it now expects minutes everywhere. On the fragment side, responses are ignored once mTestCompletionStatus is 2. Fill-in answers are also saved as they are typed, because the confirm button is hidden in tests. Both rely on the activity's status and timing being correct.

Tests should cover these cases. When the countdown finishes and the load path also sees elementType 4, submitTestAnswers should run exactly once. When the timer never started, the stored time taken should stay at its previous value and not become the full duration. After submit, the value passed to updateTimeTaken should equal the computed time. Pausing without finishing should leave the countdown running. A 15-minute test should send 15 as "elementtestduration" from this screen, matching the chapter list.